The fallback error text "Response from server is bad" appears as a hard-coded literal three times in the response parser. Similar messages are scattered the same way across the SDK. They should be defined in one shared place, so wording stays consistent and is easy to change or reuse.

In the parser, getMessage starts strErrorBody with the literal "Response from server is bad". getErrorMessage uses the same literal twice: once as its starting value, and again in the TextUtils.isEmpty fallback when the parsed JSON yields nothing usable. If any one copy drifts, callers see different text for the same condition. The rest of the SDK has the same pattern: permission, ARCore, compass and "experience doesn't exist" messages are duplicated inline. The shared ConstantsSdk class is becoming the single home for these, so I am pointing all three spots at one badResponseFromServer field. I am not putting the text in a private constant in this class, because other code may want the same message.

Behaviour must not change. Each fallback still returns the same text, and the string() body is still consumed only once. A test should check that an error body with no usable message returns exactly the old text, and that an unreadable body does too. I also need to confirm that ConstantsSdk is imported here.